Every backend-driven Robolectric test class that extends BackendCase declares its own static BackendServer field and a @BeforeClass hook that fetches it from TestBackend.get(). The same few lines are copied into many classes. That setup belongs in one shared place, so a new test class gets the server just by extending the base.

Right now AppointJobsTest declares a private static BackendServer server and a @BeforeClass backend() method that assigns TestBackend.get() to it. WelcomeJobsTest, MeJobsTest, InviteJobsTest, HallJobsTest and others do the same. The method names vary between backend() and startBackend(), and PatientTabTest uses a package-private field. All of them already extend BackendCase, which only has an @After settle(). The obvious home is a protected static server in BackendCase plus a @BeforeClass connectBackend() that fills it. JUnit runs a superclass's @BeforeClass before the subclass's, so each test class sees the field set.

For this file, that means dropping the field, the hook and the now-unused BackendServer and BeforeClass imports. Every existing use of server in the test bodies should then resolve to the inherited field without edits. The hook should stay named connectBackend, because a subclass static method with the same signature would hide the base one and JUnit would skip the base hook. The existing tests passing unchanged is the check that server is set.